The ad and protocol helpers in the Unity player activity have small readability problems. The native ad container variable is called `containsNativeAd`, which reads like a boolean and not a view. Some one-shot temporaries, such as the protocol intent and the image loader, add noise. One view lookup carries a cast it does not need, and another uses a needlessly qualified `this`. I want this code tidied so it is easier to read and maintain, with no change to behaviour: the same views bound, the same activities started, the same images loaded.

The code runs correctly today but reads worse than it should. The protocol launcher sets `ProtocolActivity.ShowProtocol` and then builds an Intent into a local `ij`, which is used once. `showImage` fetches `ImageLoader.getInstance()` into a local `loader`, also used once. In `ShowBannerAD`, the result of `bannerView.findViewById(R.id.ad_container)` is cast to `RelativeLayout`. In both native ad paths, the `NativeAdvanceContainer` is held in a variable named `containsNativeAd`. That name suggests a boolean check, not the container itself.

None of this is a bug. The cost is readability. The single-use temporaries can be inlined without changing evaluation order, because in each case the value is created and passed straight on. The cast on the banner container is redundant. The native ad code already assigns `NativeView.findViewById(...)` to a `NativeAdvanceContainer` with no cast, so the project clearly compiles against the generic `findViewById`. The banner lookup can rely on the same inference for `mAdContainer`. Renaming the variable to `nativeAdContainer` makes `bindToView(act, nativeAdContainer, needViews)` read as what it does.

In the mini native path, `UnityPlayerActivity.this.findViewById(...)` sits inside the activity's own method. The plain `findViewById(...)` resolves to the same activity call, so I drop the qualifier. I am careful here. The lookup still searches the activity's attached hierarchy, not `Mini_NativeView`, which is what the existing comment describes. I keep its result exactly as it is, because this is a readability pass and not a behaviour change. Whether that entry in `needViews` does anything useful is a separate question that still needs a look. I leave the comments in place, since they still describe the code accurately.

I considered going further: extracting a shared helper for the two native binding blocks, or turning `showImage` into a one-line call at each site. Both would change more surface than the goal needs. The two native paths also differ in container id, gravity and data object, so merging them is not free. The rename has to cover every use in both methods: the declaration, the `needViews.add` call and the `bindToView` argument. Any miss would fail to compile, so the compiler is a reliable check.

There is no new logic to test. What matters is that behaviour is unchanged. A build confirms the cast removal and the rename. A manual pass should check that the protocol screen still opens, that the banner appears in its container, that native image assets still load, and that both the large and small native ads still register their clickable views.